Across the RCP screens, SWT size and style calls are written with bare magic numbers such as computeSize(-1, -1, true), heightHint = -1 and setBackgroundMode(0). Readers have to know that -1 means "use the default size" in SWT. Replace these with the named SWT constants so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In this wizard page behaviour, repaint() sets pnlScrollHolder as the content of pnlPanelDivider. It then sets the scroller's minimum size from pnlScrollHolder.computeSize(-1, -1, true) and relays out the parent. SWT.DEFAULT is -1, so passing SWT.DEFAULT for both hints asks for the same preferred size, and the output does not change. The only cost is that the class does not yet import org.eclipse.swt.SWT, so I need to add that import. Writing a local constant would just hide the well-known one.

The same cleanup applies to other screens: their computeSize(-1, -1) calls, GridData heightHint and widthHint set to -1, and setBackgroundMode(0), which becomes SWT.INHERIT_NONE. Each of those files needs the SWT import if it lacks one. I should also check that no -1 being replaced is a real offset rather than "default"; verticalIndent = -1, for example, stays as it is. A test only needs to confirm that scrolled panels keep the same minimum size after a repaint.